A playlist loses track of which screen owns it once it is expanded or saved and loaded again. The owning screen's class name should survive expansion and persistence, so the app can still tell which screen a playlist belongs to after those steps.

Right now `Playlist.ownerName` is described as set by a screen's build. It is only a plain field, though. The JSON save path writes name, title, filename, source and so on, but not `ownerName`. The load path reads the same keys back with `text(json, ...)`, and again not the owner. So a reloaded playlist comes back with a null owner. The playlist managers expand a collapsed playlist by copying attributes onto an expander and calling `build()`. They also skip the owner, so an expanded playlist drops it too. The field comment should change to say the owner is kept through expanding and saving, like the other attributes.

I want to treat the owner exactly like `name` and `title`. That means a `put` when saving, a `text` read when loading, and a copy onto the expander in each manager that expands (370017, 370018, 370020, 370021). The alternative is to re-derive the owner after each step. Nothing carries enough context to do that, so copying is simpler. Older saved files lack the key. `text` probably yields null there, which matches today's behaviour, but I should confirm that. A test should round-trip a playlist with an owner through save and load, and through expansion, and assert the owner is unchanged.